When adding a clinical case record, patients the user has deleted are still uploaded: their images are sent, and they are included in the submitted patient list. Also, a patient list prepared for posting on an earlier screen can carry over into a new entry. Only the patients that are still kept on this entry should be submitted.

On entry the activity already clears the patient list from DMPatientManager, so patients left from an earlier screen are not counted. It does not clear the list of posting patients (getPostPostPatientList), which this screen probably fills at submit time, so stale entries could ride along into the request. I clear it beside the patient list at the same point. The clearing stays in one place at entry because nothing should persist across entries.

At submit, two loops walk getPatientList. One collects every patient's images and the other builds a PostPatient for each patient. Neither loop checks getIsDelete, so a patient marked deleted still sends its pictures and its record. I skip patients with getIsDelete()==1 in both loops so the image list and the patient list agree. If only one loop skipped them, an image count taken from the images could disagree with the posted patients. The modify screen applies the same filter to its photo list. I still need to check where the isDelete flag is set on this add path.

A test should add two patients, mark one deleted, and submit. It should then assert that only the kept patient and that patient's images are posted. It should also check that reopening the screen starts with an empty post list.